In the hot-selling products list, the struck-through store price loses other text paint settings, such as anti-aliasing, because the strike-through flag overwrites every existing paint flag. The price should keep its normal rendering and still show the line through it.

In the adapter's bind logic, the store price text is built with TextUtil.getStrikeString. Then holder.tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs, which replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carries are cleared, including anti-aliasing and subpixel or linear text. The text can then render jagged or differ from the other prices in the row. Because views are recycled, every bind resets the flags the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing bits survive, and repeated binds on a recycled holder stay harmless. I keep the getStrikeString call as it is, since the comment says both are meant to apply. A test should check that after binding, tvPrice's paint has the strike-through bit and still has any flags it had before, such as ANTI_ALIAS_FLAG.